The static initializer that sets up the logger in HTTPEndPointAction uses the placeholder names class1 and classnotfoundexception. These read poorly and differ from the names we are adopting across the management actions. I want clear, consistent local names there, with behaviour left exactly as it is.

Right now the static block copies logClass into a local called class1. If that local is null, it looks the class up by name with Class.forName, and a ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. It then stores the result back into logClass and builds log with Category.getInstance. The logic is fine. Only the names hurt readability. I'm renaming class1 to actionClass and the caught exception to e, which matches what I'm doing in the HTTPAction and EmbeddedDBAction initializers. I'm not restructuring the block, for example by replacing the lookup with a class literal. That would be a behavioural change, and this pass is meant to be purely cosmetic.

Control flow stays identical: the null check, the class-name string, the error wrapping and the order of assignments all stay as they are. The existing comment referring to the other actions still holds. No test should need to change. At most, a test could confirm that log is non-null once the class has loaded.